TabPagerAdapter is built on an unclear base class, `j`, and supplies its pages through a method named `a`. The tabbed screens that use it, such as the amenities/lifestyle screen, need it to work as a standard support-library fragment pager so each tab shows its page.

The adapter keeps a list of TabInfo entries in addTab order. Its `a(int position)` builds the page by calling Fragment.instantiate with the entry's class name and args. The parent `j` is an unclear name, and I can't rely on it resolving to anything the ViewPager calls. FragmentPagerAdapter asks for pages through getItem, so a method named `a` would probably never be called. The fix is to import android.support.v4.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same. I considered keeping `a` and adding a getItem that calls it, but keeping an unclear name serves no purpose.

The other overridden methods, such as the count and the constructor's super call, still need a look to confirm they match FragmentPagerAdapter's signatures. getItem returns a new instance on every call. FragmentPagerAdapter only calls it when a page isn't cached. Any caller that uses getItem to find the fragment already on screen would get a fresh, unloaded copy, so those callers deserve a check. A test should confirm that getItem(i) returns an instance of the i-th added tab's class carrying that tab's args, in addTab order.